The cloud share database implementation is still written against a separate set of home-grown SQLite and Room helper types: its own database, open helper, table info and open-helper factory classes. The rest of the Room machinery it plugs into, such as RoomOpenHelper and DBUtil, expects the standard androidx Room and sqlite types, and the sibling database implementations are being moved onto those types too. This class should use the same androidx types so it builds and links consistently with them. The schema, the validation rules and the clear-all behaviour must stay exactly as they are today.

Today CloudShareBase_Impl declares every database-facing parameter as SupportDatabase and returns a SupportOpenHelper from createOpenHelper. It describes expected columns with TableInfo.ColumnInfo from a local roomutil package. It builds the helper configuration by writing the name and callback fields on a SupportDatabaseConfigurationBuilder, then casts the configured factory to a local OpenHelperFactory. Meanwhile the class already imports androidx.room.util.DBUtil and hands its delegate to RoomOpenHelper. So the anonymous RoomOpenHelper.Delegate overrides (createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema) take a type the Room delegate does not declare. The DBUtil.dropFtsSyncTriggers call in onPreMigrate is also handed that local type.

The root problem is two parallel vocabularies for the same concepts. I could bridge them with adapters, or keep the local wrappers and make them extend the androidx interfaces. Both options keep a second layer that every database class has to stay in sync with. The sibling implementations (CloudCkSpecialBase_Impl, CloudPrivateBase_Impl, CloudPublicBase_Impl) are moving their imports to androidx.room.util.TableInfo, androidx.room.util.DBUtil and FrameworkSQLiteOpenHelperFactory. So the consistent fix here is the same: switch directly to SupportSQLiteDatabase, SupportSQLiteOpenHelper, androidx TableInfo and the framework factory.

Most of the work is a rename that keeps the arguments as they are. TableInfo.ColumnInfo becomes TableInfo.Column with the same name, type, notNull, primaryKeyPosition, default value and created-from arguments. The four tables, their primary key positions (the composite key on CloudSliceFile uses positions 1 and 2), the "''" and "0" defaults, and the mismatch messages passed to StringUtils2.concat all stay as they are. The delegate version of 2 stays too. The one behavioural spot is configuration building. The androidx builder is set through its name(...) and callback(...) methods instead of field writes, via SupportSQLiteOpenHelper.Configuration.builder(context), and then build() is called. The result is still created from databaseConfiguration.context and databaseConfiguration.name, with roomOpenHelper as the callback.

For edge cases, I keep the cast of databaseConfiguration.sqliteOpenHelperFactory, now to FrameworkSQLiteOpenHelperFactory, because that mirrors the existing cast. It does mean that a database configured with any other factory would fail at that cast. Calling through the generic factory interface would avoid that, but I'd rather match how the existing code and the siblings treat the factory and revisit it separately. In clearAllTables, assertNotMainThread still runs before getWritableDatabase. The four deletes still sit in one transaction, now on a SupportSQLiteDatabase.

Other code has to agree with these types. CallbackHelper.putAndNewSet is called with a TableInfo.Column now, so its parameter type probably needs to change. The base class CloudShareBase, its getOpenHelper, the mDatabase field assigned in onOpen, and the callbacks iterated from mCallbacks all need a look to confirm they use the androidx types. Otherwise the overrides and assignments won't compile. Some siblings still import com.jalrovik.sqlite.SupportOpenHelper, so those remaining references need checking as part of the wider move.

A test should open a fresh database through this class and confirm onValidateSchema returns a valid result for all four tables. That would catch any slip in a Column argument or primary key position. It should also check that an opened helper carries the configured database name. And it should check that clearing all tables empties CloudIOFile, CloudKeyValue, CloudSliceFile and CloudTransferRecordEntity and still refuses to run on the main thread.